When the filter screen is recreated, for example by a rotation or a configuration change, it should still hold exactly one filter list. It should not stack a second copy of the list over the first, and pressing back should need only one step. The cart screen has the same need. A test should keep this behaviour from slipping back.

The filter screen is reached by opening a sub-banner from the home list, waiting for the product count to read "6 ürün", and then tapping product_filter_btn. Recreation of the activity is not exercised anywhere I can rely on. I expect the activity probably adds its filter fragment on every onCreate, without checking savedInstanceState. If so, recreating it leaves the restored fragment in place and commits another one, doubling both the fragments and the back-stack entries. The fix is probably to skip the initial transaction when state is being restored. Re-adding and then removing the fragment would be the other option, but it loses the user's filter state. The activity code still needs a look.

For the test, I launch FilterActivity from the intent main started and hold on to the ActivityController, so I can call recreate() and then idle(). After that I assert that the support fragment manager has exactly one fragment and a back-stack count of one. This needs the ActivityController import. The cart gets the same kind of test, built on CartActivity.